In the shop's product list, a product with a price sometimes shows no price, no special price and no strike-through line. This happens when its row was reused from an item that has neither, such as the postcard. Reused rows should always show the current item's prices correctly.

ProductsAdapter reuses the convertView it is given. When an item has a special price or a price, getView sets that view's colour, background and text, but it never makes the view visible again. The branch for items without those fields probably hides specialPrice, line and price. So a row first used for the postcard keeps those views hidden when it is later reused for the mug. The fix is to make the views visible in the same branches that fill them. I prefer that to setting visibility once before the checks, because each branch then fully states what it shows. It is worth checking the other conditional views in getView for the same flaw.

The test needs a fourth product with no prices, so the fixture probably changes as well, and the expected count goes from 3 to 4. The test should render position 3 first, then pass that row as convertView for position 1. It should then assert the title and the "250 руб." text, and check that special price, line and price are all VISIBLE.